The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 33, 18, 27, 32 and 0. Those numbers only hold as long as the generated BR ID assignments stay the same. If a bindable property is added or renamed, the IDs shift and bindings silently stop updating or setting. Binding dispatch should follow the current BR values, so that reordering properties cannot break it.

Right now setVariable in this binding checks `33 == variableId` to decide whether to call setVm. The setter calls notifyPropertyChanged(33). The property-change switch matches literal cases 0, 18, 27 and 32, which set dirty bits 0x1, 0x2, 0x4 and 0x8. The comments say what each number means: vm, whole-VM, maxProgress, progress, visible. Nothing ties those numbers to com.dradatro.rm.BR, though. Once BR is regenerated with a different ordering, the vm variable is rejected and the progress and visibility updates never mark anything dirty. The views then go stale and no error is raised.

I'll reference com.dradatro.rm.BR.vm, BR._all, BR.maxProgress, BR.progress and BR.visible directly. A local constant table would just duplicate the drift problem. Using BR fields as switch case labels only compiles if they are compile-time constants, so that needs a check in the generated BR class. The dirty-flag bits stay as they are. The same fix applies to the sibling bindings: the web, doc-web and free-share bindings for vm, the ad binding for `view`, and the bindings that use `presenter`. A test should set the VM through BR.vm and fire a change on BR.progress, then confirm the view rebinds.